The click handlers in MainActivity, and in many other activities across the app, contain scattered blocks that create an Intent and set a component class name on it, but the Intent is never started, passed on, or used in any other way. These leftovers make the handlers harder to read. They also suggest navigation that never happens, and they hard-code class names that may not match anything real. I want every one of these unused Intent constructions removed, so that each handler keeps exactly its current behavior and the code reflects only what actually runs.

MainActivity's handlers are long sequences of braced blocks. Some open a SQLiteOpenHelper and write rows, some spin up executors, some call things like Math.max or String.valueOf(new Date().getTime()). Mixed in are seven blocks that each build a new Intent and call setClassName with getPackageName() and a class under com.quameto.sport.tsanuoanpmegaoyvd. The block names WtrjqnfucdmayipuvcdActivity, VibcjmxxufclkirmcdvdohActivity, FzomctitzopwsqvnueusqtActivity (twice), ArpwvaepuikfnozzrbbhguqnmxActivity, YrfhfzsxhajtcikrhvkprebActivity, or QrqgspbolqzrbqhzktActivity. None of these blocks calls startActivity, sends the Intent anywhere, or stores it. The variable is scoped to its own braces and falls out of scope straight away, so it has no effect beyond allocating an object.

The cause is plain dead code, and the same pattern repeats across the other activities I'm touching: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity, and more. Some of those sit right next to a real startActivity(intent) call, which makes the unused second Intent especially misleading. I'd rather not keep them and wire them up, because that would add new navigation the app never had. I also don't want to convert them into a shared helper, because there is nothing to share. Deleting them is the only choice that keeps behavior the same.

The edits need care around brace structure. In MainActivity each Intent sits in its own bare block between neighbouring blocks. Removing one means dropping that block's opening brace, two statements, and closing brace, so the surrounding blocks still pair up correctly. In two spots the Intent block directly follows another block's closing brace, and the trim has to keep the preceding block intact. In the other files except PrwhkoqwllaxhgopihqActivity, the Intent lines sit inline in a handler body, so only those statements go. Blank lines and comments nearby stay, except the comment above the Intent in SportHomeActivity, and the call that follows still runs, for example the alpha animation or the next file operation.

Once the blocks are gone, the Intent import in MainActivity may still be needed elsewhere in the file. That still needs a look before I drop the import; likely it stays. The same check applies in each other file where I remove these lines. Any file whose only Intent use was the dead one would get an unused-import warning, which is harmless but worth tidying. The named target classes might still exist and be registered in the manifest. Whether they are referenced anywhere else probably deserves a separate check, but that is out of scope here.

For testing, there is no behavior to assert changing, since nothing observed these Intents. The useful check is that each handler still performs its remaining side effects in the same order: database files and tables created, rows written, animations started, executors shut down. It should also confirm that no extra activity launch happens on click. A click-through instrumentation test on MainActivity's buttons, checking that no new activity starts beyond the existing ones and that the database files appear, pins that down, and a build confirms the brace edits compile.